On the person page, tapping one of the six-degrees icons must still open the user it stands for. The activity's list of six-degree users is moving to a more general element type, and the click listener currently relies on that list handing back a PathUser directly. It needs to keep working, and keep compiling, under the new list type without changing what a tap does.

Right now the listener switches on the clicked icon id, from personpage_sixdegrees_icon1 to icon6. For each icon it checks activity.mSixDegreeNum against that icon's index and, if the check passes, assigns activity.mSixDegreeUsers.get(index) straight to user. The bound check means icons past the number of users leave user null, and the click does nothing. That direct assignment only type-checks while the list is declared to hold PathUser. With the list's element type widened, probably to a raw or supertype list, get returns something the compiler will not assign to a PathUser variable. So the listener breaks even though its logic is fine.

I could narrow the field back to PathUser, but the wider type is probably wanted by whatever else now uses the list, so I'll leave it alone. I could also fold the six cases into one index lookup, but that reshapes code that doesn't need it. An explicit PathUser cast at each get is the smallest fix and keeps the mSixDegreeNum guards exactly as they are. The risk is a ClassCastException if anything ever puts a non-PathUser into mSixDegreeUsers, so I still need to check every place that fills the list. A test should cover two things: each populated icon opens the matching user, and icons past mSixDegreeNum still do nothing.